In the date filter dialog, picking November 31 as a start or end date produces an invalid date string, "11-31", that is sent on as if it were real. December 31 is a valid date, yet it is wrongly rewritten to day "03". Both start and end dates should treat November 31 as impossible and leave December 31 alone.

The dialog builds StartDate and EndDate from the picked year, month and day. It first checks z_date and y_date, which are month-day strings, against a fixed list of impossible dates. If one matches, it sends the day as "03" in place of the picked day. The list covers 02-30, 02-31, 04-31, 06-31 and 09-31, which are all days that do not exist. The last entry is 12-31, but December has 31 days. November is the thirty-day month that is missing, so "11-31" goes through unchanged and a real New Year's Eve date gets replaced.

The fix is to swap 12-31 for 11-31 in the list. The comment says the start and end checks must change together, so I edit both conditions in the same way. I am leaving the rewrite-to-"03" behaviour as it is, since this task is only about which dates are listed. February 29 in non-leap years is not listed either, and I am not touching that here. Other places that use a similar list probably need a look as well. A test should confirm that 11-31 gives day "03" and that 12-31 keeps day "31", for both the start and the end date.